AdInfo2 no longer fits the rest of the ad model, so it does not build. It points at a JSON parser interface in a `json` package that the other parsers no longer share. It still types its slots as `Ad2`. It reads `AdStyle` and `AdChoice` from a parcel in a form those classes probably no longer offer. I want AdInfo2 to build against the current `Ad` model. Its parser should fit the shared contract, so that code can hand it a JSON object plus a parent link in one uniform call. Parsing and parcelling should behave as before.

Today `AdInfoParser` declares a bare `JsonParser2` from `json`, with no type parameters and no method it has to implement. Its two parsing paths build `slots` through `Ad2.AdJsonParser.fromJson`. One path passes `nativeData?.link` and the other passes a `link` argument. The `CREATOR` reads `AdStyle` and `AdChoice` by calling `createFromParcel` on the class itself, and it rebuilds `slots` as an `ArrayList<Ad2>`. Parsing already fails softly. Each path wraps its work in `runCatching {}.getOrNull()`, and slot entries go through `toList`, which skips nulls and turns a null array into an empty list.

The other parsers are moving to typed contracts. `NativeDataParser` and `LinkParser` now declare `JsonParser<T>` and override `parse`. For parsers that also need a value from the caller, there is an interface in `ad.json` with a type parameter for that value: `fromJson(json, additions)` returns `T?`. AdInfo2 has to follow the same model. That means `Ad` and `Ad.AdJsonParser` instead of `Ad2`, and `AdStyle.CREATOR` / `AdChoice.CREATOR`. Those two classes probably expose a `CREATOR` field now rather than a companion that acts as the creator. That still needs a look before I rely on it.

I'll declare `AdInfoParser` against the two-parameter interface, with `AdInfo2` as the result and `NativeData.Link?` as the addition. The link is exactly what the slots need from a parent. I'll implement `fromJson` as a one-line delegate to `parseWithOptions(json, additions)`. I won't copy the parsing body into `fromJson`, because the existing paths already handle null input and exceptions. A second copy would drift from them, and keeping the old entry points keeps current callers working. I should check that `parseWithOptions` takes `(JSONObject?, NativeData.Link?)`.

Edge cases to keep: a null object gives null, a throwing field gives null for the whole `AdInfo2`, and a bad slot is dropped without failing the list. In the parcel, a leading 0 still means a null `adStyle` or `adChoice`, and `slots` is read by count. Other users of `AdInfo2.slots` that expect `Ad2` probably need updating too. A test should parse the same JSON through `fromJson` and through the existing path and check the results are equal. It should check that the passed link reaches the slots, that a null object gives null, and that a parcel round-trip with and without `adStyle`/`adChoice` and with several slots keeps everything intact.